The encrypt and decrypt methods in CipherUtil start the cipher with the bare integers 1 and 2 as its mode. A reader has to remember what those numbers mean. The mode should read plainly as encrypt or decrypt, with behaviour left exactly as it is.

In both methods, CipherUtil builds a SecretKeySpec from the decoded secretKey and gets an "AES/ECB/PKCS5Padding" instance. It then calls init with a literal: 1 in the encrypting path and 2 in the decrypting path. The JCE defines named constants for these modes on Cipher itself, ENCRYPT_MODE and DECRYPT_MODE. Their values are 1 and 2, so the literals happen to be correct, but nothing in the code says so. A swapped digit would slip through review easily.

The fix is to pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead of the numbers. Cipher is already imported and in use, so no new import is needed. A local constant or a helper would only add another layer to the name the API already provides. The key handling, the transformation string, the byte conversions and the exception handling all stay as they are. Since behaviour is unchanged, the test to keep is a round trip: decrypting what encrypt produced gives back the original string.